The network callbacks, starting with ReportCallback for feedback reports, implement an unclear interface (k_2) with opaque methods a/b and read responses through fields like response.b and response.a.C. They should speak the standard Retrofit callback API so the code is readable and consistent across callers.

ReportCallback currently implements k_2 with a(h_2, b1_2) for the response path and b(h_2, Throwable) for failure. On success, checked via response.a(), it stringifies response.b and reads response.a.C into a local message, then discards both. Failure only reads t.getMessage(). Nothing reaches the UI or any state. These types appear to line up with Retrofit's Call, Response and Callback, so I want to use those names directly: onResponse and onFailure, isSuccessful(), body() and message(). That keeps the behavior identical, with null checks through i_2.f and values read and dropped, while making the contract obvious.

This has to happen in step with the other callbacks, among them SearchResultCallback, VideoDownloadCallback, CategoryResponseCallback, EmptyCallback and NoOpCallback. Whatever enqueues them must accept a Retrofit Callback; that part still needs a look. I keep the raw Callback type here rather than adding generics. A test should confirm that a successful or failed response leaves no observable change and that null arguments still fail the i_2.f checks.